The jar-copying action's local variable names are hard to read. There is a single-letter progress listener `l`, which is easily confused with the digit 1. There is a boolean called `value` that holds the result of a delete. There is a Hungarian-style `s_clusterList`, used in one method as the untrimmed source for `clusterList` and in another as the only variable. Maintainers reading or changing this code stumble over these names. The names should be descriptive and consistent while behaviour stays exactly the same: same messages, same deletion checks, same cluster logging.

The class reads a cluster list from `OiClusterList.getClusterList()` into `s_clusterList` in two places. In the main copy path it then trims that value into `clusterList`, using an empty string when it is null. In `deleteFile`, `s_clusterList` is used directly to decide whether to write `removeFile` and `removeDir` entries to `clusterRegister`. The progress listener taken from the input under "ProgressListener" is stored in `l`, and it is used only to call `setStatus` with a formatted per-entry message. When an existing destination file is deleted, the result goes into `value` and triggers the error path when it is false. None of this is wrong, but the names say little. `l` in particular reads like `1` in many fonts.

The fix is a pure rename. In the copy method, the raw source becomes `rawClusterList` so it contrasts with the trimmed `clusterList` beside it. In `deleteFile` nothing is trimmed and there is no competing variable, so the value can simply be called `clusterList`. `l` becomes `listener` and `value` becomes `deleted`, which makes `if(!deleted)` read as intended. I considered folding the duplicated `getClusterList()` calls into a shared helper or field. That would change when the list is read, and the two sites treat it differently (trimmed versus untrimmed, null-defaulted versus null-checked). Keeping the change to names avoids any behavioural question.

The risk is shadowing and missed references. `clusterList` already exists as a local in the copy method and is passed to `copyFileFromJar`. `deleteFile` is a separate method, so reusing the name there does not collide. I still need to confirm that neither method has a field or parameter named `clusterList`, `listener` or `deleted` that the new locals would hide. I also need to catch every use of `l` inside the loop, including the null check as well as the `setStatus` call. Both uses of `s_clusterList` in `deleteFile` (the file check and the directory loop) must change together. Everything stays local to the file, so no other code needs touching.

Since behaviour should not move, a test should pin down what already happens. With a non-empty cluster list, deleting a file logs `removeFile` and then `removeDir` for each emptied parent up to `existingPath`. With a null or empty list, nothing is logged. With a listener present, each entry produces a status message. When the existing destination cannot be deleted, the same error path is taken. A successful compile plus these checks is enough.